URL and news statuses across the spider are set as bare integers such as 0, -1, -2, -3, 2 and 3. Their meaning is implicit and easy to get wrong between modules. The aim is one shared, named set of status values, so every component records and compares status the same way.

In UrlsParser, each newly discovered title link becomes a needFetchUrl. It gets its url, title and fetch time, then setStatus(0), then its type, dynamic flag and board. That 0 means "newly found", but only by convention. The processors use -1 and -2 for failures, the pipeline uses -3, and NewsLogDAO compares against 2 and 3. A typo in any one of these numbers would quietly break the statistics or scheduling. I'm moving to the shared Constant.URLStatus values throughout and using NEW_FOUND here, so the new-URL state has a name that the other modules can match. It keeps the int setter, so nothing about storage changes.

The one requirement is that NEW_FOUND still equals 0. Queries or existing records that look for status 0 probably depend on it, and that still needs checking. The change itself is just the import and the swapped literal. A test should assert that a parsed URL comes out with status equal to Constant.URLStatus.NEW_FOUND, and that this value is 0.